The last-login timestamp is saved with the user's data, but it is measured from device boot. After a reboot the saved value no longer fits the current clock, so the relogin-interval check in reloginIfNecessary and in the heartbeat breaks. The timestamp should survive a restart so that relogin happens on schedule.

Right now every place that records a login stores SystemClock.elapsedRealtime(), and User.save() persists it. Those places are the login success path here, LoginCallback, LoginCheckCallback and the HTTP response handler. reloginIfNecessary and the WanConnection heartbeat then subtract that value from elapsedRealtime() and compare the result with TelvozoPref.getReloginInteval() * 60 * 1000. elapsedRealtime restarts at zero after a reboot. A saved value from before the reboot can therefore be larger than the current reading, which gives a negative interval that never passes the threshold. Relogin then stalls until uptime catches up.

I will switch both writers and readers to System.currentTimeMillis(), because a wall-clock value means the same thing after a restart. The other option is to keep elapsedRealtime and drop the saved value on boot, but that needs boot detection. All six sites have to change together, since mixing the two time bases would give nonsense deltas. The trade-off is that wall time can jump. If the user moves the clock back, the interval goes negative again. A test should check that a timestamp saved from an earlier session still triggers relogin once the configured interval has passed. The now-unused SystemClock imports probably need a look too.